Several state flags on the BeachBall game class have names that don't match what they track. The flag toggled by the pound key and drawn as "PAUSED" is called gameOver. The flags the kiss game sets from its per-frame scan are called soundEnabled and vibrateEnabled. These names mislead anyone reading the win/lose logic or writing tests, so each should be named for what it actually tracks.

Today `gameOver` is really the pause flag. KissGameCanvas draws "PAUSED" when it is set and flips it on the pound key. GameCanvas sets it true and false around show and hide and on the move from menu to game. `soundEnabled` is assigned `flag` after the board pass, and together with `vibrateEnabled` it decides when `pendingScreen` becomes 1. Going by the new names, `soundEnabled` probably means lips remain on the board. `vibrateEnabled` is assigned `flag1` after the kiss effects loop, so it probably means kisses are still in flight. It gates input and the `score <= 0` check that sets `pendingScreen` to 2. I'm renaming them `paused`, `lipsLeft` and `kissesFlying`, not adding comments, because the wrong names are spread across every reader of these fields.

This is a pure rename with no change in behaviour. The initializer that sets `paused = false` keeps its value. Every use has to move with it: KissGameCanvas, GameCanvas and the tests that check the pound toggle and wait on the kiss animation. I should grep for any other readers of the old names, since one missed reference in any file that still uses them will break the build.